The data sync manager that pushes local state to the server and pulls it back no longer builds. It still uses a debug logger, an IO scheduler and RxJava types that don't resolve against the libraries the project now uses. It also calls sync methods on StateQuery under names the interface no longer has. Other classes have already been moved to standard RxJava and the shared Logger2 logger. This class needs the same treatment so the app compiles again and upload and download sync keep working as before.

Right now this class builds two Observables. The upload one takes a shared lock, logs a banner, emits 0, and walks syncTasks. For each task whose isSyncToServer() is true it calls syncToServer(), then emits a progress value, then emits 100 and completes. The download one takes the same lock, calls syncFromServer() on every task, emits progress as it goes, and completes. startUploadSync subscribes the upload Observable on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), ignores progress values and sends errors to Logger2::logThrowable. The logging inside both Observables still goes through DebugLog, even though the error path already uses Logger2.

There are three things stopping this from compiling. First, DebugLog and IoScheduler probably don't resolve any more. The sibling classes I'm touching, such as UserSettingStore, AdjustTracker, FilterManager and PeriodStartEditFragment, are all switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and they log through Logger2. Second, Observable itself has no import that matches. Third, the StateQuery calls use names the interface no longer exposes. UserSettingStore implements StateQuery, and the methods I need to map onto are named isFirst, isSecond and isThird. Those names are unclear and don't describe what they do, so I still need to check the interface to confirm the mapping. As far as I can tell, isSecond() is the upload guard that replaces isSyncToServer(), isThird() replaces syncToServer(), and isFirst() replaces syncFromServer().

I'm keeping this to a mechanical port. I'll add the RxJava imports, replace every DebugLog.log call with Logger2.log, use Schedulers.io() for subscribeOn, and swap the three StateQuery calls. I considered renaming the StateQuery methods back to descriptive names, which the comments in this class seem to expect. That would ripple through every implementer, though, and the other files are adapting to the current names rather than changing them. So this class should follow along. The comment that says upload skips tasks whose isSyncToServer is false now refers to a name the code no longer uses. I should reword it to match isSecond, or leave it clearly marked.

The behaviour has to stay as it is. Upload still guards each call. Download still runs every task unconditionally. Both still hold the same lock, so an upload and a download can't overlap. Progress is computed exactly as before, so I'm not touching the arithmetic or the order of emissions. The log banners keep the same text and only change which logger writes them. I need to make sure the isSecond and isThird pair doesn't get reversed, because a swap would still compile but would upload every task, or none.

A test should use a few fake StateQuery tasks. Some should return true from isSecond() and some false. Subscribing to the upload Observable should call isThird() only on the true ones. The download Observable should call isFirst() on every task. Both should emit a leading 0 and then complete. A scheduler-overriding test for startUploadSync can check that subscription happens on the IO scheduler and that errors go to Logger2.logThrowable.